The per-message decode and merge helpers, decodeWithImpl and protoMergeImpl, are private to their files. Tests and other code in the same module therefore cannot exercise decoding or merging of messages like TextProto directly. These helpers should be reachable module-wide without becoming part of the public API.

Today TextProto.Companion.decodeWithImpl and TextProto.protoMergeImpl are file-private extensions. The decoder leaves text null when field 1 is absent. The merge takes plus's text when it is non-null, combines unknownFields with plus's entries winning on the same number, and returns this when plus is null or not a TextProto. None of that can be called from outside the file. The same pattern holds for the other message files such as MoneyProto, Int32RangeProto, WrapperProto and CsatSurveyTypeProto. I'm widening these helpers to internal rather than public because internal keeps them out of the published surface while letting module tests and sibling code use them.

Behaviour stays exactly the same; only visibility changes. I need to apply this to every message file for consistency, and I should probably check for any name clashes that appear once these functions are visible across the module. Tests should pin down three cases: an absent field 1 decodes to null text, merging with null returns this, and unknown fields from plus override same-numbered ones.